The ad-init callback interface is named `AdInitCallback2`. The name says nothing about what it does, and it is easy to confuse with the separate `AdInitCallback`. Rename it so the name says it fires when the ad SDK really finishes initializing successfully, and update every implementer and caller to match.

`AdInitCallback2` is the single-method interface behind `initSuccess()`. `AdServiceFacade.addInitCallback` and `removeInitCallback` take it and pass it to `registerRealSuccessInitCallback` and `unregisterRealSuccessInitCallback`. The facade also imports `AdInitCallback`, `CsjInitSuccessCallback` and `RealSuccessInitCallback`, so the "2" suffix is the only thing telling two of these apart. I am renaming it to `AdInitSuccessCallback`, which matches the naming of `CsjInitSuccessCallback` and says when it fires. I am not merging it into `AdInitCallback`, because that would change behavior. This is a pure rename, so no method changes.

Every reference has to move together. In AdManager that means the import, the type of the `adInitService` field and the `InitSuccessListener` object. Elsewhere it covers AdPlatformInitializer, the Java anonymous class in AdUtils, the SAM lambda in CloudGameAdActivity, the several ad caches, AdInitializer and the facade signatures. The SAM-constructor lambda only works if the interface is still a Java single-method interface or a Kotlin `fun interface`, so the interface declaration needs a look. No new test is needed beyond a successful build and checking that callers still receive `initSuccess()`.